Tidy the certificate-handling code, which has redundant casts and needless temporary variables that trigger compiler and IDE warnings. The aim is cleaner, warning-free code that keeps its behaviour, so real problems are not buried under noise during maintenance.

In OmieSecuritySoftware two loops walk the key store aliases. Each gets an Enumeration<String> from keyStore.aliases() and then casts enumeration.nextElement() to String before assigning it to aliasFirma. The enumeration is already typed as String, so the cast does nothing and only draws an "unnecessary cast" warning. Dropping the cast in both places leaves behaviour unchanged: the same alias is logged and passed to keyStore.getCertificate. I keep the loop shape and the X509Certificate cast, because getCertificate returns a plain Certificate and that cast is still needed.

The same cleanup runs through the other certificate managers. They have the same redundant alias casts, locals that are assigned and then returned at once, unused Vectors, casts to String inside equals calls, and casts to Object inside array initializers. In each case I keep the side effects, for example the showOpenDialog call still runs. No new test is needed. The existing key store loading tests should still pass, and the compiler should report fewer warnings.